The favorites screen's edit mode leaves selection state behind. After a successful delete, the next delete can send ids that were already removed. Unticking a row does not keep it from being deleted. Pressing select-all twice tracks rows twice. A refresh keeps selections that point at rows no longer shown. A failed or empty load-more page can block edit mode, and a failed page is skipped next time. Rows with an unknown type repeat the row before them. Leaving edit mode does not bring back the Edit and Select-all controls. Selection, deletion and paging should always match what is on screen.

Selection is tracked in three places. The `checkbox` flag on each `ShouCang_entity`, `list02` holds collection ids, and `list03` holds the entity instances. On a successful delete, `list.removeAll(list03)` drops the selected rows. Neither selection list is emptied after that, so a second delete probably sends the old ids again. When a row is unticked, only its id leaves `list02`. The entity stays in `list03`, and the next successful delete removes a row the user deselected. `quanxuan` clears `list02` but appends every row to `list03` again, so `list03` fills with duplicates. I'll empty both lists and zero `checkedNum` after a delete. Unticking will remove the entity from `list03`. Select-all will clear `list03` along with `list02`. I'm keeping the existing structure of the lists and fixing the places where they drift apart, rather than rebuilding selection from the checkbox flags.

The getCollections callback writes the shared `code` field on every reply. The javadoc says edit mode is only entered when `code` is 1, meaning the adapter exists. A load-more page that returns a non-1 code therefore blocks edit mode even though the list and adapter are still valid. I'll read the reply into a local. The field is only overwritten when the reply succeeded or when it is a first-page reply (`num == 1`). A failing first page can still turn edit mode off, which is right because there is nothing valid to edit. I'll update the javadoc to match.

When the first page replaces `list`, the old entities are gone, but `list02`, `list03` and `checkedNum` still describe them. Stale ids could then be deleted from the server, and the count would be wrong. I'll clear all three in the same branch that allocates the new list. On load-more the selections stay, because existing rows stay on screen.

`entity` is a field. When `col_type` matches none of the five types, the loop adds whatever `entity` last held: the previous row, or the last row of an earlier reply. The simplest fix is to `continue` in a final else branch and skip the row. Turning `entity` into a local would also work, but it would mean touching its other uses, which I'd still need to check.

`onFailure` currently does nothing. The page counter field has probably already been advanced by whatever triggered load-more, so a failed request means the next attempt skips that page. I'll set `MyLikeActivity.this.num` back to `num - 1` when the request's `num` is above 1. I need to keep the callback's `num` parameter separate from the field. A first-page failure leaves the counter alone.

The method that hides `lly_bianji`, `tv_wancheng` and `tv_quxiaochoose` is the reset back to normal mode. It doesn't show `tv_bianji` and `tv_allchoose` again, and it leaves `World.shoucang` as it was, so the adapter may still render checkboxes. I'll restore both controls and set `World.shoucang = false` there.

Tests should pin these cases down:
- Two deletes in a row send only the second selection.
- Tick then untick a row and delete: the row survives.
- Press select-all twice: `list03` equals the list size.
- A refresh empties the selection.
- A non-1 load-more reply keeps edit mode available.
- An unknown `col_type` produces no row.
- A failed page-2 request is retried as page 2.